The journey tests repeat the same setup and cleanup in many classes. Each writes its own server user, drives the login screen by hand, clears the static fields on GlobalApplication in its own tearDown, and J28PayTest sends a hand-built Alipay result message to the pay screen. Some behaviours are tested twice or in the wrong journey, such as the after-payment flag on the phone order list. The suite should keep each behaviour in one place and leave per-test hygiene to shared support, so a change to login, payment or global state means one edit, not a dozen.

J28PayTest's tearDown resets GlobalApplication.is_bl_jhfw_default and currentOrderTag before stopping the server. The paid-in-chat test marks the order paid on the stub server, then builds a Message with what = 1 and the "resultStatus={9000}" string, sends it to pay.mHandler, and waits for the pay screen to finish. J11 drives the same Alipay success path, so this is a copy of code that belongs in one helper. I will call the helper in J11PhoneConsultationTest instead. The assertions on result code 136 and on the send and pay bars stay as they are.

paidOrderListClearsTheAfterPaymentFlag opens MainActivity with "j5" and expects the list to clear both statics. That is about the phone order list, not the J28 pay-in-chat journey, and it is the only reason this class touches those statics. I am removing it here, the same way J03 hands the type 8 push test to J37. I still need to check that another class covers the flag-clearing behaviour, so it is not lost. Once the test is gone and the paid-in-chat test calls the helper, the Message and GlobalApplication imports are unused.

Dropping the reset in tearDown is only sound if something shared resets GlobalApplication's statics between tests. J09, J03 and J15 are also dropping their own resets, and J09 and J03 their DBHelper.setNull, so this probably moves into AppTestSupport's server start or teardown. I have to confirm that before relying on it, or leftover is_bl_jhfw_default and currentOrderTag values would leak into the next test. After this, the remaining J28 test should pass unchanged, still checking result code 136 and that the send bar shows while the pay bar hides.